The router's page-request builder is hard to use. It is a class called `c` in the package `com.sankuai.waimai.router.b`, and its methods are `a`, `b` and `h`. Every call site, such as HunterUtils, ConversationActivity, AlumniGeekAdapter and GetRouter, reads as a chain of one-letter calls. A reader has to open the builder to learn which `a` puts an extra, which one sets a request code, and what `h` does.

The builder and all its callers should read plainly, with names that say what each step does. Navigation behaviour must stay exactly the same: the same routes, extras, flags and request codes.

Today the builder subclasses ActivityRequest and has three overloads named `a`. One takes a String key and an Object value and puts an extra. One takes a Bundle and merges it into the extras. One takes an int and sets the request code. `b(int)` adds intent flags, and `h()` calls Router.startUri(this). HunterUtils builds a request for each of its pages this way. openMainActivity copies the incoming intent's extras, adds FLAG_ACTIVITY_NEW_TASK, and hands the request to Router.startUri directly rather than calling `h()`. The other methods chain the extras and end with `h()`.

The problem is only readability, but it is a real one. `a(ConfigKeys.ITEM_ID, id)` and `a(1000)` look alike, yet one adds an extra and the other sets a request code. In GetRouter, `builder.a(300)` in openTopicPost could easily be read as a mistake. Overload resolution on `a` is also fragile. A call such as `a(someInt)` resolves to the request-code overload, while `a(key, someInt)` resolves to the extra overload. A careless edit could silently turn an extra into a request code.

I will rename the class to DefaultUriRequest and move it to `com.sankuai.waimai.router.page`. The methods become `putExtra(String, Object)`, `putExtras(Bundle)`, `activityRequestCode(int)`, `addIntentFlags(int)` and `start()`. The javadoc link currently points at `#h()` and will point at `#start()`. Giving each method its own name removes the overload trap. I am not adding a thin wrapper with readable names and keeping `c` underneath, because callers would then have two APIs, and the unreadable one would keep spreading. The method bodies stay as they are, so the way putExtra stores values by type does not change.

Every caller has to change in the same step, because the old package and class name disappear. That covers HunterUtils (openMainActivity, the three itemtype branches, openInterviewDetail, the post and edit job paths, openHomeDetail and openHomeDetailById, the manage pages, openAbout, openToolsMall). It also covers ConversationActivity, where the request uses a fully qualified name and request code 1000, and AlumniGeekAdapter. GetRouter imports `c` twice; the import is duplicated there today, so I will just swap both lines. I still need to search the project for any remaining reference to `router.b.c`, including reflective or proguard rules that mention the old name.

Edge cases are about keeping behaviour identical. openMainActivity must still add extras only when the intent and its extras are non-null. It must keep NEW_TASK, and it must still call Router.startUri on the builder itself. The itemtype branches keep their default sources of 4 and 3, and an unknown itemtype still opens nothing. Values that are Long or int must go through putExtra and not activityRequestCode. For example, the job edit path passes LText.getLong(jobId) as "job_id", and openHomeDetailById passes hunterId and hunterPageFrom. The Object parameter keeps boxed numbers as extras, as before.

A test should route each helper through a fake router or a captured ActivityRequest. It should check the path, every extra key with its type and value, the flags (NEW_TASK for openMainActivity), and the request code (1000 for the conversation switch-job request and 300 for the topic post). It should also check that the extras are empty when openMainActivity gets a null intent.